The binding class for the TTS paragraph style item extends a base class named o_2 and calls helpers named g_2.g() and o_2.A(). These names are unclear and say nothing about their purpose. They also don't match the sibling binding classes, which use ViewDataBinding and DataBindingUtil. The class should use the standard data binding names so it reads like the rest of the databinding package. Its public inflate API, the fields, and the layout it inflates should stay exactly as they are.

TextStyleItemBinding extends o_2. Its three-argument inflate passes g_2.g() as the default binding component to the four-argument overload. That overload casts the result of o_2.A(inflater, R.layout.item_tts_paragraph_style, root, attachToRoot, _bindingComponent). The constructor's comment calls the base "o_2" and the delegating comment mentions "g_2.g()". Nobody reading this can tell that o_2 is the data binding base class or that g_2.g() returns the default component. The other bindings I'm moving at the same time, such as ChapterTitleBinding, LottieListBinding, TranslationDisplayModeBinding and ReaderBookUploadBarBinding, end up on ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. This class should match them.

The fix is a straight rename. I import androidx.databinding.DataBindingUtil and ViewDataBinding and extend ViewDataBinding. The overload calls DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order, and I update both comments to the new names. I'm not removing the deprecated overload or reshaping the API. In ReaderMoreSettingsBinding I'm deleting a convenience inflate, but that's a separate decision and doesn't apply here. The fields, the constructor signature and R.layout.item_tts_paragraph_style all stay as they are.

The only real risk is that every subclass and caller that named o_2 or g_2 now has to compile against the new names. The generated implementation of TextStyleItemBinding probably refers to the base class and needs a look. A test should inflate through both overloads and check three things: the returned object is a TextStyleItemBinding, its card, icon, sample and name fields are non-null, and attachToRoot is respected when a parent is given.